Callers across the app, such as the schedule and schedule-request screens, expect some helpers in ViewUtils that do not exist yet. These are zipping under another name, running an action later on the main thread, reading whether the collapsible calendar is expanded, and a folder for recorded media. Without them those call sites do not compile.

ViewUtils today has zipPath and the view visibility helpers, but the callers use names it does not provide. One wants zipFiles(source, target), which does the same job as zipPath. Another wants a delayed main-thread call. One checks whether the CollapsibleCalendar is expanded, and one needs an output directory for pictures and videos. Rather than renaming call sites, I add thin static wrappers. zipFiles simply delegates to zipPath, so the zip logic stays in one place. Each helper gets @JvmStatic so Java-style callers can reach it as ViewUtils.x. The same pattern is being applied in AppFileHelper.

runDelayed posts to a Handler on the main Looper, so it works even when called from a background thread. isExpanded just reads calendar.isExpanded. getOutputDirectory uses getExternalFilesDir(null) and falls back to filesDir when external storage is unavailable and that returns null. It appends "Media" and calls mkdirs, ignoring its result because the folder may already exist. Tests should pin down that zipFiles produces the same archive as zipPath, that the directory exists after the call, and that the internal fallback is used when external storage returns null.